On the scan-business change form, if a user first scrolls through the whole list (down to the submit row) and then scrolls back and edits the WeChat rate, the wrong rates end up in the change request. Other rate fields, such as Alipay, can be overwritten as well. Editing one rate after scrolling should change that rate only. The confirm dialog and the submitted request should show the WeChat rate moving to its new value while the Alipay rate keeps its current value.

The rate row view, ChildPayTypeOneTaxRateItemView, adds a new OnTextChangeListener to rateOneEt each time setDataToView runs. It never removes the earlier ones. The RecyclerView reuses row views, so once the form has been scrolled, one EditText can hold watchers from several earlier binds. Each of those watchers writes the field's text into the item it was created for. Typing a WeChat rate into a recycled row can therefore also write that text into the item the row showed before, possibly the Alipay row. The confirm summary and the submitted destWechatPayTemp/destAliPayTemp values then report changes the user never made.

My fix is to hold the watcher in a variable, add it, and store it in the EditText's tag. At the start of setDataToView, if the tag is a TextWatcher, I remove it before binding the new item. Only one live watcher stays on the field, and it is tied to the current item. The other way would be to keep the watcher in a field on the view, but the tag keeps the watcher with the EditText itself. I still need to check whether other rate row views in this package add listeners the same way and have the same leak.

The test I plan, j23, drives the real journey. It picks the merchant and opens ScanBgActivity. It brings the submit row into view and scrolls back to position 0, which forces recycling. It then picks W060 for WeChat, checks the electronic contract and the agreement, and submits. It asserts the exact dialog text "本次变更微信扣率W038→W060；是否确认提交?". It also asserts that the recorded change carries destWechatPayTemp W060 while destAliPayTemp stays A038.